When saving a wallpaper fails, for example because the target file cannot be written, the gallery still acts as if the download worked. It runs the usual after-download step, which shows the saved message, probably records the download counter and starts whatever follows. Users are told a file was saved that does not exist, and the statistics are wrong. The resource streams opened for setting, sharing and downloading wallpapers are also left open. A failed download should report no success and record nothing, and every stream these actions open should be closed.

Right now downloadWallpaper returns nothing. It decodes a bitmap from the raw resource and then looks up imageName in R.array.secondary by gallery position. It opens the drawable resource and hands it to copyStream inside a try that only prints the stack trace on IOException. All three callers call onWallpaperDownloaded straight afterwards without any check: the Marshmallow-and-up path with permission, the pre-M path, and onRequestPermissionsResult when pendingAction is 1. So an IOException from copyStream is swallowed and the success step runs anyway. The comment says onWallpaperDownloaded must follow downloadWallpaper because the saved message uses the imageName it sets, so that message names a file that was never written.

I want downloadWallpaper to return a boolean, true when the copy completes and false when the catch runs. Each of the three callers then calls onWallpaperDownloaded only when it gets true. The ordering the comment asks for stays the same. I prefer this to calling onWallpaperDownloaded from inside downloadWallpaper. That would change the method's job, and the share and permission flows would also have to be checked. It is also better than rethrowing to the callers, since none of them has anything to do with the error except skip the success step. A short doc comment on the method should say what false means.

The streams are the other half of the problem. In both downloadWallpaper and shareWallpaper the raw resource stream is passed inline to BitmapFactory.decodeStream and never closed. I'll keep it in a local, raw, and close it at the start of the existing try blocks. An IOException from closing it then falls into the same handling as the rest. In the set-wallpaper path, the stream given to setWallpaper should be closed after that call. The comment there says that if setWallpaper throws, no result is set and no counter is recorded. I only close on the normal path and don't change that flow.

copyStream currently closes input and output only after the read loop completes, so a failing read or write leaks both. I'll wrap the loop in try/finally that closes input and output, and keep addToMediaStore after it so it runs only when the copy succeeded. The mkdirs, createNewFile and the FileOutputStream constructor stay where they are, before the try.

The edge case that matters most is a target that cannot be opened at all. If the download path already exists as a directory, createNewFile does not create a file there and opening the FileOutputStream throws. downloadWallpaper catches that and must now return false. Closing raw first inside the try is fine here, because it happens before copyStream runs.

The test should force that failure: grant WRITE_EXTERNAL_STORAGE, call mkdirs on the path the first wallpaper downloads to so a directory sits in its place, launch the activity and click the download button. It should then assert that no activity was started and that the download counter in prefs (the "jagadip" key) is still 0. That ties the after-download step to a real success. The existing download tests, including the one where permission is asked for and then granted, should keep passing unchanged.